The parent-child time list misbehaves around refreshing and paging. After a failed network request, a load-more response that cannot be parsed, or a load-more with nothing to page from, the pull-to-refresh or load-more indicator never stops. A full refresh empties the list before new data arrives, and when the new result is empty the old rows can stay on screen. Entries with no photo list can crash parsing. Returning to the screen does not properly release the cached bitmaps. The list should always settle into a consistent state and the indicators should always finish.

Right now `parseOK` calls `listData.clear()` on the calling thread and then starts a worker thread. That thread assigns the shared `noteList` field, and the handler reads the same field when it gets a bare `SUCCESS`, `SUCCESS_MORE` or `OTHER_CODE` message. Between the clear and the handler run, the adapter is backed by an empty list that it has not been told about. Two overlapping requests can also overwrite each other's `noteList` before either handler case runs. The worker threads also seem to write to `pinfo` and `photoList` as fields, so concurrent parses can interfere there too.

My fix keeps each parse result local to its thread. I declare `noteList`, `pinfo` and `photoList` inside `run()` and send the result as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler copies it into the field at the start of the `SUCCESS`, `SUCCESS_MORE` and `OTHER_CODE` cases. The `listData.clear()` call moves into the `SUCCESS` case, next to `addAll`, so the clear and the refill happen together on the main thread. I could have synchronized the field instead, but passing the object in the message is simpler and matches how the handler is already used. When the refreshed list is empty, the existing branch only shows `image_default` and calls `onload()`. Since the backing list is now cleared there, I also call `adapter.notifyDataSetChanged()` when an adapter exists, so stale rows go away.

The stuck indicators come from paths that never call `onload()`. The `onFailure` callback in the refresh request shows a toast and stops there. The load-more parse logs "result is not parse" and sends nothing. The load-more trigger only calls `getMoreNotesInfo()` when it can compute `nextId` from the last entry, so the other branch also leaves the footer spinning. I'm adding `onload()` to the failure callback and to that else branch. For the parse failure in the more-loader, I'm sending a new `MORE_FAIL` message whose handler case only calls `onload()`. I can't call `onload()` directly there because it touches views from a background thread. `MORE_FAIL` has to be declared as a constant next to `SUCCESS`, `FAIL` and the others, with a value that doesn't collide with theirs.

Photo handling has its own null problems. Both parsers check `pinfo.getPhotoList().size()` to pick a cover, which throws if the list is null. The more-loader also calls `photoList.size()` for `pic_num`. In `parseOK` I guard the cover check with `photoList != null`. In the more-loader I swap a null `photoList` for an empty `ArrayList` before it is used, so the later filtering and size calls work unchanged. I still need to check that the local `photoList` is assigned on every path before these reads, or the compiler will reject the new locals.

In `onResume`-style cleanup, the loop over `Bimp.bmp` recycles each bitmap, sets the loop variable to null and then calls `remove(bitmap)`. That call removes a null entry, if there is one, instead of the bitmap. The list keeps pointing at recycled bitmaps, and if it does contain a null, the list is modified during iteration. Recycling inside the loop and calling `Bimp.bmp.clear()` once afterwards fixes both problems.

Tests should check several things. After a refresh that returns no entries, the adapter shows no rows and the default image is visible. A network failure on refresh stops the refresh indicator. An unparseable load-more response, and a load-more with no entries to page from, both stop the footer. An entry with a missing photo list parses without an exception and gets an empty cover. After returning to the screen, `Bimp.bmp` is empty.